The shared helper that subscribes a Retrofit request and routes the outcome to success and error callbacks has an unreadable name, `abvyudoz`, on `abbotzda_2`. Every presenter and dialog that makes an API call uses it. It should have a descriptive name so these call sites read clearly and the helper is easy to find.

In `LaunchPresent`, both the boot-banner fetch and `getUserInfo` pass a request from `RetrofitManager2.getApiService()`, plus callbacks, to `abbotzda_2.abvyudoz`. The returned disposable goes into `ApmUtils.addTo`. The method name says nothing about what it does, and the same call appears in login, recharge, RTC token refresh, dialogs and view models. I'm renaming the helper to `subscribeRequest` rather than adding an alias that forwards to the old name. An alias would keep both names alive, and one import already aliases it to `subscribeRequest` locally, which suggests that name.

This is a rename only. Arguments, the per-user versus general banner choice on `userId`, and the disposable handling all stay the same. The declaration and every caller have to change together, including Java callers that pass the positional defaults mask, the aliased imports (`apiCall`, and the top-level import that becomes a direct import), and fully qualified uses. Sibling toast helpers are being renamed to `showToast` in the same sweep. A compile of the whole project is the real check. Existing behaviour tests for these presenters should pass unchanged.